In the recruitment list grouped by date, a calendar date that qualifies under the earlier date check and is also today can be collected twice, so it can show up as a duplicate entry. Each date should appear only once in the list.

Inside the loop over calendar data in RecruitmentListByDatePresenter, an earlier check adds a qualifying date to dateNew (and probably dateSortNew). Then a second, independent check compares the date with today by formatting both as "dd-MM-yyyy". If it matches, it adds the parsed getDateEven() value to dateSortNew and the date to dateNew. The two checks are not exclusive, so a date that passes the first one and is also today is added twice. The comment above the second check says it is meant for dates on the current day. I still need to look at exactly how the first condition is written to see when the two overlap.

The smallest fix is to make the today check an else-if of the earlier one. Then each date is added at most once, and the existing order of checks decides which branch handles it. I prefer this to deduplicating the lists afterward, which would hide the overlap and cost an extra pass. The catch is that a date matching the first condition now skips the today branch entirely, so whatever the today branch does must be the same as, or covered by, the first branch. A test should feed in a date that is today and also meets the earlier condition, and check that dateNew and dateSortNew each hold it exactly once. It should also check that a date that is only today still appears once.